The null-to-empty string helper in Utils has a cryptic name, gvs, that tells readers nothing about what it does. It is called across many screens, including diagnostics, data settings, library playback and time sync. Give it a name that says what it does, and update every caller so the code reads clearly.

In ConnectionDiagnostics, the diagnostics setup reads the saved server_updating_current setting, the selected server's URL and the config schema. It passes each through Utils.gvs, which probably turns a null into an empty string so that later code can compare or concatenate without null checks. Nothing about "gvs" says that, and the same helper appears in DataSettingsController, DataFragment, LibraryVideoFragment, AdultLock, the time and time-zone fragments, and the episode list code. I'm renaming it to orEmpty, which reads naturally at each call site, such as Utils.orEmpty(selected.getUrl()).

This is a pure rename, so behavior has to stay the same everywhere. The try/catch here still ends the run with FAILED on any throw, and the ternaries that guard a null selected or config stay. I'll rename the Utils method itself and update the callers in the other files, both Java and Kotlin. Afterward I'll search for any leftover gvs references, since the build should catch them. Any existing test of the helper should still confirm that null maps to "" and non-null values pass through unchanged.